AdsVisibilityCheck cannot currently be handed to a coroutine launcher: it is a plain class with a suspend method, so callers that pass it as a suspending block, or build it with a trailing continuation argument, fail to compile. It should be usable as a launchable block, like the other action classes.

AdsVisibilityCheck takes onAdsDisabled, configState, adsEnabledState, and a subscription store typed as MobileAdsInitializer. It does its work in invokeSuspend. The class implements nothing, though, so a launch call that expects a suspend (CoroutineScope) -> Unit will not accept it. The launch sites probably use the Java shape, which builds the object with the constructor arguments plus a completion continuation. Other classes in this package, such as DeleteAllDataAction, SeasonLoader and PublishReview, are getting the same treatment, so I'll follow that pattern rather than wrap every call site in a lambda.

I'll make the class implement the suspend function type and override invoke(scope) to delegate to invokeSuspend. I'll also add a secondary constructor that takes the trailing Continuation<*>? and ignores it. The body of invokeSuspend stays as it is, so the rule that the action is deferred only when all three checks pass is unchanged. The return type of invokeSuspend still needs checking: expression-bodied delegation only works if it returns Unit. A test should launch the class and confirm that the deferral-or-immediate behaviour matches a direct call to invokeSuspend.